Our adapters and fragments still put an explicit cast on every `findViewById` lookup, for example `(TextView)`. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. We want the lookups cleaned up so the code reads simply and builds without those warnings. Behaviour must not change.

In `P2PAccountAdapter.getView`, `accountNumberView`, `nicknameView` and `amountView` are each filled by `findViewById` with a `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. In that case the assignment target's type already decides the result, so the cast adds nothing but noise and a warning. Dropping it does not change runtime behaviour. The compiler still inserts a checked cast, so a wrong view type in the layout would still fail the same way. I'm not moving to view binding or another binding library, since that is a much larger change than this cleanup needs.

The one catch is a lookup whose result goes straight into a method call or expression without a typed target. There inference may not pick the right type, so the cast would have to stay. Every use here is an assignment to a typed variable or field, so that doesn't arise. The same pattern shows up in `TransferSpeedAdapter`, `PayeeHistoryAdapter`, `OfferRedemptionAdapter`, `P2PContactAdapter` and `CheckDepositFragment`, including the `Dialog.findViewById` calls, so I'll clean those up too. No new test is needed beyond a clean build and the rows rendering as before.